The action builder's fields now have new names, and the action definition constructor still reads the old ones, so it no longer builds. Callers also need a way to tell an action that produces key data from one that produces none, such as the EMPTY action.

Today the `ActionDef` constructor copies `builder.event`, `labels`, `intValues`, `repeatable`, `focusable`, `flags`, `enabled` and `count`. The builder now names its fields differently (`actionType`, `popupLabels`, `popupIcons`, `actionOnDown`, `repeatable`, `popupLayout`, `alwaysShowPopup`, `backgroundLevel`). I point each `ActionDef` field at one of these. Labels and int values are still taken by reference, as the Javadoc says, and `keyData` still comes from `toKeyData()`. Some names do not line up one to one, for example `focusable` reading the builder's `repeatable`. So I still need to check each pairing against what the builder actually stores.

For the second need, I don't reuse `hasValue()`. It only asks whether the first label is non-null or the first value is non-zero. That says nothing about whether key data exists, and `KeyPointerTracker` already relies on it for popup-style checks. So I add a separate predicate that is true only when `keyData` is non-null and has at least one element. That covers `toKeyData()` returning either null or an empty array. Tests should pin down three things: EMPTY reports false, an action built with one key reports true, and the constructor copies each builder field into the intended `ActionDef` field.